The filter screen's apply-to-all popup callback is out of step with the popup's callback contract and the filter presenter, so it does not build. When the popup is dismissed, the filter should reset and the active filter tab should be remembered.

The adapter implements ApplyAllPopup.Callback with an onApplyAll method. The popup callback probably now declares onDismiss, so that override no longer matches and the hook would never run on dismissal. The method also calls owner.presenter.resetFilter() directly. The fragment calls every other presenter method through a cast to VideoFilterPresenter (applyFilter, cancelFilter, updateView, setCompareMode), so the field's declared type probably lacks resetFilter. I rename the method to onDismiss and cast to VideoFilterPresenter, the same pattern the fragment uses, instead of changing the field's type across the base fragment. That cast needs the VideoFilterPresenter import.

I keep the order as it is: resetFilter runs first, then EditSession.lastFilterTab is set from owner.selectedTab. A test should dismiss the popup and check two things. First, resetFilter is called once. Second, lastFilterTab equals the fragment's selected tab afterwards.